The multi-threaded file downloader ignores the "books.server" setting. API calls made through the shared HTTP client get placeholder-host URLs redirected to the configured server, but downloads still go to the placeholder host. Downloads should honour the same setting so that every request reaches the chosen server.

MultiThreadDownloader opens its own HttpURLConnection from the raw `url` in two places. The first is in initDownloadInfos, where it reads the content length. The second is in each block's download, where it seeks to startPos + completeSize and requests a Range. The redirect to the configured server lives only in ApiClient's OkHttp interceptor. That interceptor swaps scheme, host and port when the host is "example" or ends with ".example" and the books.server property is set. Connections opened outside OkHttp never pass through it. Copying that host check into the downloader would give two rules that could drift apart. Instead I pull the logic into one helper in ApiClient and expose a public String-to-String form, serverUrl, which both connection sites call.

There are a few edge cases. A null URL, or one HttpUrl cannot parse, is passed back unchanged. A non-placeholder host and an unset or empty property also leave the URL as it is. Path, query and Range handling are not touched. A test should pin down that a placeholder-host URL picks up the server's scheme, host and port and keeps its path. It should also check that other hosts, and runs with no property set, are returned unchanged.